When one player looks up another player's stats, some or all of the lines come from the "stats.self" messages in the message config instead of the "stats.opposite" ones. In one branch only the KDR line is wrong. In the other branch the header, kills, deaths and KDR lines are all wrong. Server owners who customise the opposite-player wording see their own-stats text mixed into another player's stats output. Looking up another player should always use the "stats.opposite" message keys, in both the database-backed branch and the file-backed branch, so the output is consistent.

In the stats command, viewing another player `a` goes through two branches. In the first branch (lines near 79), which appears to read from MySQL, the header, kills and deaths lines already use `stats.opposite.message1` through `message3`. The staff-only last-join line uses `stats.opposite.message5`. The KDR line, however, uses `stats.self.message4`, both when `deaths > 0` and in the else branch that prints "0". In the second branch, which reads kills and deaths from `Configs.playersCFG` under the target's UUID, message1 through message4 all use the `stats.self` keys, and only message5 is `opposite`. This looks like copy-paste from the self-stats code.

The fix is to switch each of those keys to its `stats.opposite` counterpart. The placeholders stay the same: `%player%` with `a.getName()`, `%kills%`, `%deaths%` and `%kdr%`. I am deliberately not merging the two branches or pulling the message lookup into a helper. That would be a larger restructuring than this bug needs, and it would blur the point of the change. The `&`-to-`§` replacement and the prefix handling stay as they are.

Some things to check. The message config needs to define `stats.opposite.message1` through `message4`. Since the first branch already reads message1 through message3, those probably exist, but `stats.opposite.message4` may never have been read before. If it is missing from the default messages file, `getString` returns null and the `.replace` call throws. So the bundled default config still needs a look, and probably needs an entry with a `%kdr%` placeholder. Separately, the integer division for KDR truncates. That is a separate matter and I am not touching it here.

A test or manual check should run the other-player lookup on each storage path. It should set distinct text for the `self` and `opposite` keys and confirm that only the opposite text appears. It should cover both the `deaths > 0` case and the zero-deaths case that prints "0". It should also confirm that looking up your own stats still prints the `self` messages.